The pair merge operations in MergeOperation (kinds 0 and 1) read and return the project's own ValuePair type. Callers that hold a standard Kotlin Pair with a first value and an ElementChain can't use them directly. The merges should accept and produce kotlin.Pair and keep the same replace-or-append behaviour.

Today, kinds 0 and 1 cast oldVal to ValuePair and read its public first and second fields. If the new element is a HeadElement (kind 0) or a PickedElement (kind 1), the merge builds a new pair holding that element and the old chain. Any other element is appended to the ElementChain through plus. I want the same logic on kotlin.Pair. From Java that means importing kotlin.Pair, using the raw Pair type, and calling getFirst() and getSecond() in place of the fields. The other option, keeping ValuePair and converting at call sites, would leave two pair types in use for the same value, which is not what is wanted. Other cases in the switch, such as case 2 and durationToInt, probably need no change, but I still need to check whether anything else builds or reads ValuePair.

The tests in PartsTest should build a plain Pair("a", ElementChain(listOf())). They should check that pairMergeLeft with a HeadElement and pairMergeRight with a PickedElement give Pair(element, pair.second) by equality. They should also check that pairMergeRight with a HeadElement, which does not match kind 1, casts to Pair<*, *> and keeps "a" with the head element appended to the chain.